The Axa_ViewModel no longer builds against the reworked data layer. The location LiveData has moved to a new package, the server repository's city-fetching method has a new name, and the local store now exposes different read methods. The ViewModel still refers to the old package and the old method names. I want the ViewModel brought into line with the current repository and local store APIs so the app compiles again. The directory, schedules, places, categories, specialties and plan screens should keep receiving their stored lists through the same ViewModel getters. The ViewModel's request method for filtered services should carry a name that says what it requests.

Today Axa_ViewModel imports LocationLiveData from a livedata package. Its retryCities calls repository.fetchCitiesFiltered. Its getters reach through App.getInstance().getRepository().getLocalStore() to methods such as getAuthorizations, getHeadquarters, getSchedules, getServiceTypes, getPlaces, getServices, getStates and getByTypeAndCategory. Every getter has the same shape: it refetches the repository, reads a raw List from the local store and returns it untyped.

The data layer underneath has been reorganised. LocationLiveData now lives in app.location as a single shared instance backed by the fused location provider. A CustomerDao interface now defines the Room access, and the local store's read methods carry new names tied to the entities they return: schedules, plan categories, places, place categories, phones, logged-in user data, health card plans. Apart from getSchedules and getPlaces, the old names the ViewModel calls are gone, and so is fetchCitiesFiltered, which is now fetchFilteredCities. The ViewModel is therefore the breaking point, and the fix is to point each call site at the current API.

I could add thin alias methods on the local store that keep the old names alive. That would leave two vocabularies for the same queries and hide which entity each getter really reads. I would rather update the ViewModel directly. In the same pass I'll rename requestCategories to requestFilteredServices. It takes an ObjectGetFilters and sits beside getServicesByCategory, so the old name misdescribed it.

The pairings need care, because several of them do not read naturally from the getter names:
- getStoredAuthorizations will call getSchedules.
- The schedules getter near line 224 will call getLogedUserData.
- getStoredSchedules will call getVisiblePlanCategories.
- The service-types getter will call getPlaces.
- The place getter will call getHealthCardPlans.
- The categories getter will call getPlaceCategories.
- The states getter will call getPhones.

Because every getter returns a raw List, the compiler will accept any of these. For each one I still need to check that the local store method returns the rows the consuming screen expects. If a getter's name and its data no longer match, the getter or its caller should be renamed rather than left misleading. getServicesByCategory and getSpecialtiesById both move to getCategoriesByTypeAndParent with serviceKey or specialtyKey. That looks like a straight rename, but I should confirm the parent argument still means a category id. getServicesByCategory still reads includeCategoryIds.get(0), so an empty filter list would throw, as it did before.

Anything else that calls requestCategories on this ViewModel has to switch to requestFilteredServices. Any other class importing livedata.LocationLiveData needs the new import. Callers of the relocated LocationLiveData now go through getInstance, and its getLastLocation throws a SecurityException without the location permission, so the call sites should already handle the permission. I also need to look at whether other classes still call the old local store names.

A test should populate the Room tables through CustomerDao and then call each ViewModel getter. It should assert that the returned list contains the entity type the screen consumes: schedules, places, place categories, phones, health card plans and so on. That pins down the pairings above rather than only that the code links. A second check should confirm that retryCities reaches fetchFilteredCities with the same ObjectGetCities and context. It should also cover getServicesByCategory and getSpecialtiesById, checking that each returns only children of the given parent for its type key.